The playlist manager service reports wrong states and hands the audio service the wrong data. A playlist that fails to load stays marked as "loading" forever. When a playlist is expanded, the audio service is told about the original playlist, not the expanded one. An expansion request with no filename but with saving turned on ends in a save error. A cancelled expansion keeps going after reporting the cancellation. The audio service also hears about a loaded playlist before that playlist is published. Clients and the player need statuses and playlists they can trust.

Today `loadPlaylist` returns null when the loader is cancelled or has failed, and it does not touch the status in either case. The handler's comment admits that the status can still be LOADING when `pl` is null. For a cancel that is fine, because the cancel path owns the status. For a failure, though, any listener that reads the status after the error broadcast sees LOADING and will likely keep waiting. I will set ERROR_LOADING when `playlistLoader.hasFailed()` is true and leave the cancelled case alone. The combined early return can stay as it is. I will also update the handler comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

`AudioService.onPlaylistLoaded(playlist)` currently fires inside `loadPlaylist` right after FRESH. That is before the handler calls `setLoadedPlaylist(pl)`. If the audio service reads the loaded playlist through the manager, it can see the previous one. I will move the call into the success branch, after `setLoadedPlaylist(pl)` and before the broadcast. Then the audio service sees the same state that receivers see through `getLoadedPlaylist`. I could have kept the call in `loadPlaylist` and published the playlist there too. But publishing belongs to the handler, and `loadPlaylist` may have other callers that should not notify the player. That still needs a check.

The expand path has three problems. First, a null FILENAME passes the `"".equals` check, so `savePlaylist` can be true and the save later rejects it with ERROR_SAVING. A missing filename should mean "don't save", the same as an empty one, so I will add a null check. Second, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then carries on. With `newPlaylist` still null, it probably runs into the later result handling, where it may overwrite the status or send another broadcast. That needs a look, but an early return removes the risk. Third, on success the code calls `AudioService.onPlaylistExpanded(pl)` with the source playlist. The player should get `newPlaylist`.

The nested `if (newPlaylist != null)` inside the block that already checks it is redundant. It is harmless, so I will leave it. I should check that nothing after the cancel branch did cleanup that the early return now skips. Resetting the cancelled flag is one example.

Tests should pin down the following. A failing loader ends in ERROR_LOADING with an error broadcast, and a cancelled loader does not change the status. `onPlaylistLoaded` runs after `getLoadedPlaylist` returns the new playlist. An expansion with a null filename and SAVE_AFTER_EXPANDING set finishes as EXPANDED, not ERROR_SAVING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one broadcast. `onPlaylistExpanded` receives the expanded playlist.